When nothing is known about the current stream (no title, no URL, or no item at all), the now-playing text is still the "listening to" phrase with an empty gap. That looks broken. In that case the text should be empty so the app name is shown instead.

Today buildNowPlayingText always ends by wrapping whatever it collected in the listening_to string resource. When the item is null, or has neither title nor URL, nowPlayingText stays empty, but the method still returns the formatted phrase with an empty gap. Any caller that shows the app name when the text is empty therefore never takes that branch, because the string is never empty. Whether every caller really checks for an empty string still needs a look.

I could add a separate "nothing to show" signal, but an empty string is the simplest contract. So I wrap in listening_to only when nowPlayingText has content, and otherwise return the empty string. The cases with a title or a URL are formatted exactly as before. I also update the Javadoc so it states the empty-result rule. A test should pin down three things: a null item returns "", an item with neither title nor URI returns "", and an item with title "Song", album "A", year "1999" and URI "u" still produces the listening_to text for "Song (A, 1999) u".